The market navigation icons still use the old free-function form, where the search icon is built by wrapping the image resource in a call, `imageVector(SR.images.search_line)`. Elsewhere in the market screens, resources are being moved to the extension style, for example `SR.images.arrow_down_s_line.imageVector()`. This module should follow the same convention so it compiles and reads the same as the rest. The displayed search icon must not change. Every navigation slot that shows it should render exactly as it does today.

The holder object `ComposableSingletonsMarketNavigationKt` has eleven composable lambdas, `lambda1` through `lambda11`. Each does the same thing: it shows `DefaultIcon` with the search icon, built by calling `imageVector(SR.images.search_line)`. Across the market feature, resource access is moving to extension calls on the resource itself. Examples are `SR.images.arrow_down_s_line.imageVector()` and `SR.images.arrow_right_s_line.painter()`, and `formatHkStockCodeOrNull` is now called on the code. If the free `imageVector(...)` helper is going away or is no longer the preferred form, these eleven call sites probably need to move with it.

The fix is mechanical. Each lambda becomes `DefaultIcon(SR.images.search_line.imageVector())`, and the argument stays positional. Two other call sites now pass arguments by name, as `imageVector =` and `painter =`. Here the first positional argument is enough, and I'd rather not guess a parameter name in this file. I am keeping the eleven lambdas as separate, identical entries rather than folding them into one shared value. The other code in the project probably refers to them by these names, so merging them could break those references.

There is no change in behaviour: same resource, same icon, and no tint or modifier at these call sites. What I need to check is that an `imageVector()` extension on the image resource type is in scope through an import. A quick screenshot or preview check of a navigation slot that uses one of these lambdas should show the same search glyph as before. Nothing else in this file needs to change.